The area settings test currently only proves that an edited area keeps the icon it already had ("5"). It never exercises the icon picker. A regression in which the chosen icon is ignored and the old one is saved would still pass. We want the test to prove that an icon picked in the icon dialog is what gets stored once the gateway acknowledges the save. The name change and the default background should still be checked as before.

Today `editedAreaKeepsItsIcon` opens `TaltatroAreaSettingsActivity` with flag 1 and an area whose img is "5". It renames the area to "Guest room", clicks the complete menu item, waits for the screen to finish, and reads the stored area back from `areaDao().getChildAreas`. It then asserts the name and img pair equals "Guest room" and "5". That only shows the existing icon passes through untouched. It says nothing about whether a selection made in the icon dialog reaches the saved record, and that is the path users actually rely on when editing.

I'll extend the same test rather than write a new one, because the setup (connected host, edited area, ack wait) is identical. After setup I click `R.id.icon_iv`, take the latest dialog via `ShadowDialog.getLatestDialog()`, and find its `recycler_view`. The list populates asynchronously, so I wait with `HostTestSupport.until` until the child count is above zero before clicking child 7. I'm choosing a position different from the current "5" so a stale value can't pass. The expected img becomes "7", which assumes position 7 maps to icon id "7". That mapping probably holds, but it needs checking in the adapter. The child must also be laid out, which a child count above zero does not guarantee. The doc comment should be updated to describe the picked icon.